The ButterKnife view binder for the price-setting screen still refers to the binding class under its old name, UserPriceSettingActivityBinding. That class is being renamed to UserPriceSettingBinding. Until the binder points at the new name, the screen's views cannot be bound and the module will not compile.

Right now UserPriceSettingActivity_ViewBinder imports unnamed.UserPriceSettingActivityBinding. Its bind method builds that class with target, finder and source, and returns it as the Unbinder. The binding class is getting the shorter name UserPriceSettingBinding, dropping the "Activity" part. So both the import and the constructor call have to follow it, or the binder stops compiling. I'm not changing the argument order or the diamond type inference. The constructor should take the same three arguments in the same order, but that still needs a check on the renamed class.

I don't want a type alias or a leftover subclass under the old name. It would add indirection for no gain. A clean rename keeps one name per class. Other references to the old name elsewhere probably need the same update. A project-wide search for UserPriceSettingActivityBinding should turn them up. A test should check that bind returns a non-null Unbinder for the activity, and that unbind releases the views.